Today a word book is loaded with the units baked into its file, whether it comes from a downloaded copy on external storage or from the bundled assets. It ignores the user's setting for how many words make up one learning unit. Books should be split into units of the user's chosen size when loaded, so study sessions match that preference.

The method that resolves the newest copy of a book has two paths. If the file exists on external storage, it builds a WordBookFactory over app.externalDataAccess. Otherwise it builds one over app.assertDataAccess using "Data/WordLists/" plus bp.InnerFileName. Both paths pass a bare path string to Build, so the factory has nothing that tells it to regroup words. The book keeps its file-defined units, and app.GetWordsPerLearnUnit() is never consulted.

I'll have Build receive a WordBookFactoryParam that carries the path, ReUnit set to true, and WordPerUnit taken from app.GetWordsPerLearnUnit(). A small static helper builds it, so both paths stay identical and cannot drift apart. Loose string conventions or a setter on the factory would be easy to forget in one of the two paths. The factory's Build has to accept the new parameter type, and any other callers that still pass strings need a look. A test should load a bundled book through the normal startup flow and check that the loaded book's index dictionary reflects the grouping. It should also check that the regrouping follows the configured words-per-unit for both the external and asset sources.